Several activities carry names that give no hint of what they hold. In the student-number screen, for example, the A–Z prefix array is called `SchoolNum1`, the picker is `build1`, and the `updateUI` parameter is misspelled `oject`. Similar names turn up in the feedback, report list, email and update screens. These screens should read clearly for whoever maintains them next, and their behaviour should not change at all: the same letters, the same picker and the same callbacks.

In this activity, `initData` copies the `SchoolNum1` array of letters A through Z into `listLetter` one element at a time. `showPickerView` builds an `OptionsPickerView` into a local named `build1`, calls `setPicker` with the list and shows it. `updateUI` is an empty override whose first parameter is spelled `oject`. None of this is wrong at runtime. The names just hide the intent. `SchoolNum1` sounds like a number rather than the letter prefixes its Javadoc describes, and `build1` suggests there is a second builder when there isn't one. So I rename them to `letters` and `picker`, and the parameter to `data`, and I leave every other token alone.

I am keeping the loop rather than replacing it with `Arrays.asList` or `Collections.addAll`. That would be a behavioural rewrite mixed into a rename, and plain renames are easier to review. Because `letters` is a private field and `picker` is a local, no other code can depend on them. `updateUI` overrides the base-class method, and parameter names don't matter for overriding, so changing that one is also safe. For consistency I'm applying the same `oject`→`data` rename and similar local and field renames in the sibling activities. `@ViewInject` binds by resource id, not by field name, so renaming injected fields such as the EditTexts is fine. No new test is really needed. A build plus a quick check that the picker still lists A–Z and still reports the selected letter covers it.